Calling update() on these CIM wrapper classes keeps sending properties from earlier calls, because the queue of changed properties never empties. A setter called twice also sends the same property twice. Each update() should send only changes made since the last one, with a single value per property.

Right now update() turns the whole p_list into a CIMProperty array, builds a CIMInstance on m_instance's object path, and passes every property name as the filter to modifyInstance. Nothing removes entries from p_list. So a second update() resends everything queued before, and a setter called twice puts two entries with the same name into the instance and into propNames. The same pattern appears in many wrapper classes, so I fix it the same way in each. I route the array through a shared helper, Util.latestProperties, which should probably keep only the last value queued for each name. I also clear p_list after modifyInstance returns.

I clear only after the call succeeds. If modifyInstance throws WBEMException, the queue stays as it is and a retry resends the pending changes. With an empty queue, update() still sends an empty property list, as it does now. Tests should check three things. After one update(), a second call sends no properties. Setting one property twice sends one entry that holds the last value. A failed modifyInstance leaves p_list unchanged. The existing comments that say p_list is never cleared will be wrong once this lands and need rewording.